Each screen built on the shared JavaScript web view base uses its own names for the same things: the hook that reads the launching intent, the field that picks the button style, the field that holds the title, the organization field, and the methods that load a web app. The base is being unified around one set of names, and the after-visit-summary screen still uses its own old ones. It needs to follow the shared contract and keep working exactly as it does now. That means the same title, the same pages for each type, the same parameters and the same error on missing extras.

Today this activity overrides `onIntentReceive`. It sets `webViewMode` to 1 and `title` to the after-visit-summary string, points `loadingContainer` at the loading view, and throws a RuntimeException if the intent carries no extras. Next it reads the CSN and the parcelable organization into `organizationInfo` and branches on the type. The three AVS types call `launchWebAppForOrganization` with the csn parameter plus the organization's external flag and id. "dxrvisits" swaps the title to the visit-details string, passes the org id and ref as `dxoID`/`refID` page parameters, and calls plain `launchWebApp`. "notes" and "admissionsnotes" go through the organization-scoped call, with a `hidetabs` parameter added in some cases. `updateTitle` shows `title`.

The need comes from the base class. The rewritten `JavaScriptWebViewActivity` has one contract. Subclasses read their intent in `handleIntent`, set `buttonType`, `pageTitle` and `loadingContainer`, hold the organization in `organization`, and call the base's load methods, which are `loadWebApp` and, for organization-scoped loads, `loadWorkflow`. The old hook and field names probably no longer exist there, so this class either stops compiling or, worse, defines a stray method the base never calls. The other subclasses had drifted the same way: `onInitialize`, `initialize`, `screenTitle`, `displayMode`. They move to the same names: WebFamilyAccessActivity, WebDocumentCenterActivity and EVisitWebViewActivity, plus any others that still need a look.

I'm renaming in place rather than keeping the old names as aliases in the base or as forwarding methods here. Aliases would keep the divergence alive and leave two ways to do each thing. With direct renames, the `@Override` on `handleIntent` and `updateTitle` makes the compiler flag any hook I get wrong. The field renames are likewise checked, because the old fields will be gone from the base.

The behaviour has to stay identical, so I keep the order. The button type and title are set before the type check, so they still apply when no page is loaded and the early return fires. The null-extras check still throws. Its message names the hook, so it should now say `handleIntent` to stay accurate in logs. `organization` is still dereferenced without a null check in every loading branch, as the existing comments say. The "dxrvisits" branch must still use the non-organization `loadWebApp` with the org id as a page parameter, not switch to `loadWorkflow`. The title override still happens only there, and `updateTitle` reads `pageTitle`. I'll also update the comments that mention `organizationInfo`, `launchWebApp` and `onIntentReceive`, so they don't point at names that no longer exist.

Outside this class, the intent builders that put the CSN, ORG and REF extras keep their key strings unchanged, so callers need nothing new. I should still search the project for remaining references to the old names, such as `onIntentReceive`, `webViewMode`, `launchWebAppForOrganization` and `organizationInfo`, in case another subclass or a layout-related helper still uses them.

A test should pin the observable contract. For each AVS type and each notes type, launching with a CSN and ORG should load that mode with the expected parameters and the organization's external flag and id. "dxrvisits" should load without organization arguments, carrying `dxoID` and `refID`, and show the visit-details title. Every other path should show the after-visit-summary title, with `buttonType` 1. Missing extras should still raise the RuntimeException, now naming `handleIntent`.